The zoned-decimal integer item class builds and reads sign bytes with hex literals scattered through the code: 0x0f for the digit nibble, 0xf0 for the sign nibble, and 0x30 as the ASCII positive zone. The sibling decimal and packed item classes use the same kinds of bare values. Readers have to work out what each literal means, and the classes can drift apart. The sign and digit handling should be expressed with named shared values, with behaviour unchanged.

In VGJNumIntItem, three places work on the trailing sign byte of a zoned number. The conversion to bytes keeps the low nibble with 0x0f and ORs in positiveSign or NEGATIVE_SIGN. The parser splits the last byte into a sign (& 0xf0) and a digit (& 0x0f) and rejects digits above 9. The in-place ASCII conversion treats a high nibble of 0x30 as positive and rewrites the byte with positiveSign, otherwise with NEGATIVE_SIGN. The logic is fine. The problem is only that the masks and the ASCII-positive test value have no names, while positiveSign and NEGATIVE_SIGN already do.

I'll refer to named constants that probably live on VGJNumericItem, since VGJNumDecItem and the packed classes extend it too: NUM_LAST_DIGIT_MASK, NUM_SIGN_MASK and NUM_NUMC_ASCII_POSITIVE_SIGN. The same pass covers VGJNumDecItem and the packed items (PACK_SIGN_MASK, and the 0xD and 0xB negative nibbles). Their values must be exactly 0x0f, 0xf0 and 0x30 so nothing changes. NUM_SIGN_MASK need not be an int, since the (byte) cast and the comparison keep their current semantics either way. Tests should pin down round-trips of positive and negative values, the error on a last digit above 9, and the ASCII path where a 0x3n byte maps to positiveSign and anything else maps to NEGATIVE_SIGN.